When the data-access layer reads employees from the Employee table, the model class does not itself say which table column feeds which property. The Kotlin properties are camelCase (employeeID, workingStatus, emergencyContactPhone), while the columns use the table's PascalCase names. The link only exists through JSON naming or whatever matching the reader does on its own. Every persisted property of Employee should state its source column explicitly, so that reading from the database keeps working no matter how properties are named. The same treatment is wanted across the other entity models that the data-access layer reads.

Today Employee is a plain Parcelable model whose properties carry only Gson's @SerializedName, which names the JSON keys the API uses. The class comment says the same object is what the data-access layer reads from the Employee table. It already imports IgnoreColumn from app.data.procedure, so that layer clearly inspects annotations on these properties. What is missing is a positive statement of which column belongs to which property. For the columns, the reader probably relies on the property name, or on borrowing the Gson name, and neither is a contract that belongs to the database side.

The cause is that two separate concerns share one piece of metadata. @SerializedName describes the wire format. It happens to match the column names because, as the neighbouring models' comments put it, JSON keeps the table's column names. If the API ever renamed a key, or a Kotlin property were renamed in a refactor, database reads would silently drop a field instead of failing. I want the column binding stated on its own, with the ColumnMapping annotation from app.data.procedure, next to the existing IgnoreColumn.

I could lean on case-insensitive matching of property names, since employeeID and EmployeeID differ only in case. That is fragile, though, and it hides intent. I could also teach the reader to read @SerializedName, but that keeps the coupling I want to remove. An explicit columnName on each property costs some repetition, but every binding becomes greppable and checkable. So I annotate each persisted property, from EmployeeID through ModifiedBy, with a columnName equal to the current column name. I keep @SerializedName untouched, because the API still needs it.

There are a few edge cases. The names must match the columns exactly, so I copy them from the existing SerializedName values rather than retyping them. This covers things like IdentifyNumberIssuedDate and the Emergency* and Native*/Current* groups. Type conversion is not affected by this work. The Date properties (Birthday, IdentifyNumberIssuedDate, ReceiveDate, ProbationDate and the audit dates), the Booleans (AllowUseSoftware, OnlyAccessByTime, MaritalStatus) and the nullable Doubles (Salary, DepositMoney) still rely on whatever conversion the reader already does. Adding a column name does not change that. Any property in the class that is not a table column, such as an edit-mode flag, should stay without a mapping. In BADeposit the editMode property is left without one, and Employee's remaining properties past ModifiedBy still need a look for the same distinction.

This is not an Employee-only fix. Customer, BADeposit and SAOrder get the same per-property annotations and the same import, and there are further models in the entities.model package to cover too. I should also confirm how the reader treats a property with neither ColumnMapping nor IgnoreColumn. If it still falls back to name matching, a forgotten annotation will not show up by itself, which is an argument for being thorough now.

A test should load an Employee row from the database and assert that every mapped property is populated with the row's value, including the dates, booleans and nullable doubles. A cheap reflective test should also assert that, for each property carrying both annotations, the columnName equals the SerializedName value, and that non-column properties carry no mapping. Running the same check over Customer, BADeposit and SAOrder would catch a typo anywhere in the batch.